The session-association broadcast handler in the QR code activity switches on bare integers 0 through 4 for the result the association service reports. It also uses a bare 4 as the fallback when the result extra is missing. A reader cannot tell which outcome each branch handles without opening the service, and the comment explaining the fallback also talks in numbers. The branches should be written in terms of the service's named result codes, so the mapping from outcome to UI behavior is readable and stays correct if the codes change. Runtime behavior must not change.

Right now the receiver reads PARAM_ASSOCIATION_SESSION_RESULT with a default of 4 and switches on the literals. For 1 and 4 it hides the activity indicator and restarts scanning. For 0 it shows the success result screen, built from the hub id and the formatted session date. For 2 and 3 it shows the failure screen. The service is the one that defines what those numbers mean. The activity just copies them, so reading this handler means holding the numbering in your head. If anyone renumbers the codes, this handler will quietly route results to the wrong branch.

I'm using the public constants from SingleSessionAssociationService instead of declaring local copies in the activity. Local copies would just move the duplication somewhere else. The mapping is RESULT_CODE_SUCCESS for 0, RESULT_CODE_ERROR_IO for 1, RESULT_CODE_ERROR_SESSION_ALREADY_ASSOCIATED and RESULT_CODE_ERROR_UNKNOWN for the 2/3 failure pair, and RESULT_CODE_ERROR_INVALID for 4. Before I rely on that, I need to confirm the constants actually carry those values. A Java switch also needs them to be compile-time constants (static final int), so I have to check that too. The default passed to getInt becomes RESULT_CODE_ERROR_INVALID, so a missing extra still goes to the hide-and-rescan path. I'll update the comment to use the names. The -1 date default stays as it is.

I'm keeping the branch bodies and their order exactly as they are, so behavior doesn't change. That includes leaving the IO and INVALID branches as two separate copies rather than merging them, since this change is only about naming.

A test should broadcast each named code and assert the outcome: success shows a positive result message, already-associated and unknown both show the failure message, and IO, invalid, and a missing extra all hide the indicator and restart scanning.